ISO timestamps produced and parsed by TimestampHelper depend on the device's locale. On some locales, for example ones that use non-Latin digits, the output is no longer a valid ISO 8601 string, and parsing such strings fails. These machine-readable timestamps should come out the same on every device, whatever the user's locale.

The isoFormat field is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" built with Locale.getDefault(). SimpleDateFormat takes its digits and symbols from the locale it is given. On devices set to locales such as Arabic or Persian it can emit localized numerals, so the result is not a parseable ISO string for servers or for our own parsing. The fix is to build isoFormat with Locale.US, a fixed locale that always yields ASCII digits. That is the standard choice for wire formats.

I am leaving dateTimeFormat and timeFormat on Locale.getDefault(). They are probably meant for display, where local conventions are wanted, though their callers still need a look. Time zone handling is not affected. A test should set the default locale to something like "ar" and check that formatting gives ASCII digits and that the output parses back to the same instant.